Writing a value of an arbitrary class through the loose-JSON data adapter hands it back to the app's shared GSON instance. That instance is set up to send such values back to this same adapter. Such values should serialize directly, so writing them neither loops nor depends on the shared instance.

In DataTypeAdapter.write, numbers, booleans and strings are written directly. Anything else falls through to GSON.toJson(value, value.javaClass, out). As I understand it, GSON has this adapter registered for this type. For some values that call can then route back into DataTypeAdapter, so the adapter and the shared instance call each other in a loop. It also ties the adapter to how GSON is built. The cleaner fix is a private default Gson() held by the adapter, which knows nothing of DataTypeAdapter. I'm not trying to special-case classes inside write, because any new case could hit the same loop.

The tradeoff is that objects written through the plain instance don't get GSON's custom settings, and any nested Any-typed fields won't pass through this adapter. On the write side that probably matters little, since numbers print the same either way. Reading is unchanged, so whole numbers still come back as Int or Long.

A test should serialize a custom object through the adapter and check that it returns normal JSON without recursing. It should also confirm that a read-then-write round trip keeps whole numbers whole.